Fetching the book club token for a signed-in patron does not work. Retrofit refuses to build the getBookClubToken call because its token parameter carries no annotation, so the request never goes out. The patron's bearer token should be sent and the book club token returned.

In RetrofitService, getBookClubToken takes a path userId and a plain token String with no Retrofit annotation, and the comment over it says Retrofit rejects such a parameter when it builds the method. The fix that matches what the endpoint expects is to send the token as the Authorization header. Making it a query parameter would be the other option here, but the caller probably passes "Bearer " plus the session token. With the header in place, the comment describing the failure is no longer true and should go.

I'm adding a test to DiscoveryJobTest that takes the RetrofitService from the Koin ApiServiceFactory and uses the patron id from AppPreferences. It first calls getLoansRecord, because the session's otkToken probably only arrives with a first call. It then requests the book club token using the "Bearer " prefix and asserts the result is non-empty. That pins down both that the method now builds and that the header is accepted.